When a user publishes a trend with attached files, the "uploading" indicator is triggered from a background thread. Touching the view off the main thread can crash the app or fail to show the indicator. The loading state should be shown reliably on the UI thread as soon as the upload begins, before any network work runs.

The chain in PublishTrendPresenter starts with momentFiles, then immediately has a doOnSubscribe that calls getBaseView().upLoading() when isViewAttached(). The only subscribeOn in the chain is Schedulers.newThread(). Because subscribeOn decides which thread the subscription travels upstream on, that doOnSubscribe callback runs on the new thread. So the view method is called from a worker thread, and Android UI updates must happen on the main thread.

The standard RxJava fix is to move the doOnSubscribe below subscribeOn(Schedulers.newThread()) and put subscribeOn(AndroidSchedulers.mainThread()) after it. Subscription flows upward, so the callback runs on the main thread. The newThread subscribeOn above it still sends the momentFiles call and the flatMap onto the background thread. Wrapping upLoading() in a main-thread post is possible, but keeping it inside the chain is more idiomatic. observeOn(mainThread) stays as it is for results. isViewAttached() still guards a detached view. A test should check that upLoading runs on the main thread and that the network call does not.